Removing a course from a playlist only takes effect on the device. The course's lessons leave the playlist locally, but the server is never told, so the server's playlist keeps those lessons. The next fetch then brings them back, and the user sees the course reappear. Taking a course out should also take its lessons out of the server's playlist, so that a later fetch agrees with what the user did.

Right now removeCourseFromPlaylist only calls playlistDao.deleteItem with the name turned into a term with language, and does nothing else. Adding a course works differently. It enqueues PlaylistAddCourseWorker with the playlist's chain, its pk and the course id. networkAddCourse then searches the library for the course's lessons and sends an "add" action for each one through addPlaylistItem.

Removal can mirror that path instead of getting a worker of its own. I can pass an "action" of "remove" in the work data, and networkAddCourse can read data["action"], falling back to "add" when it is absent. That keeps adds that are already enqueued working. To build the chain and the pk I need the playlist entity, so I look it up first with getPlaylist and return early if it is gone. Then I delete by its nameWithLanguage and enqueue the same worker. Because of chain(playlist), the remove probably queues behind the playlist's earlier work, including the add it undoes. That matters when the playlist was made offline, since pk has to resolve from the data. The lessons are looked up again when the remove is sent, so a lesson list that has changed on the server since the add could leave strays.

The test should add a course to a playlist and send it. It should then take the course out from its row's menu in My library while the playlist fetches are held, run the workers, and assert that neither the server's playlist nor the next fetch holds any of the course's lessons.